The pull-to-stretch header image in the damped personal-page scroll view misbehaves. Pulling down can stretch the top image well beyond the intended limit. When a gesture is cancelled instead of released, for example when a parent takes over the touch, neither image springs back, so it stays stretched. The top image's rebound can also leave it at a stale size, and the bottom image's snap-back does not reliably fire after it has been pulled. Both images should stretch only within their limits and always return to their touch-down sizes once the gesture ends, however it ends.

In `dispatchTouchEvent` the top image grows while the user drags down at the top edge. The upper bound on the new height `t` is `imageView.getBottom() + LEN`, but `getBottom()` moves down as the image grows. That makes the bound relative to the height already reached, so every move event can add more and there is effectively no cap. The limit should be fixed at `top + LEN`, not the `imageView.getBottom() + LEN` that the inline comment describes as the maximum. I am updating that comment to match.

The bottom image's snap-back on release runs only when `imgBottom == rootH`. `imgBottom` is just `getHeight()`, the scroll view's own height, which says nothing about whether `imageUpView` was stretched. I still need to check how `rootH` is set to see exactly when this condition holds. Either way, the reliable test is whether `imageUpView`'s layout-params height differs from `imageViewHUp`, the height recorded at touch-down. I am also computing `imgBottom` as the bottom image's on-screen position, `imageUpView.getBottom() - getScrollY()`, so it describes that image rather than the container. Its other uses in the move handling still need a look to confirm they expect this meaning.

Only `ACTION_UP` triggers the rebound. A cancelled gesture skips it and leaves `startIsTop`, `scrollerType` and the stretched sizes in place. Making `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives it identical cleanup without duplicating code.

In `computeScroll`, while the scroller runs, heights of `LEN` or less are applied only through `layout()`. Once the scroller is finished nothing is written back, so the top image's layout params keep an intermediate value and the next layout pass can restore a stretched image. I am keeping the per-frame behaviour but adding a branch for the finished state: when `scrollerType` is set, commit the final `y` to the layout params. Tests should confirm four things. Pulling down never makes the top image taller than `top + LEN`. After release, the top image's layout height equals its touch-down height. A cancel event rebounds both images. Pulling up at the bottom and releasing restores `imageUpView` to `imageViewHUp`.